The network file reader reports every malformed-input failure by setting its result code to the bare number 65567. This literal appears in many places: header count checks, reference index checks, enum parsing failures, structure data reads and junction bounds. A reader cannot tell what the number means without looking it up, and a search for the named file-format error does not find any of these sites. The reader's failure paths should report the named file-format error code from the shared result code set. The reported value and the control flow must stay exactly as they are.

Right now `WWNetworkReader` calls `resultCode.setCode(65567)` whenever it decides the input is malformed, and then returns. Depending on the method it returns nothing, `false` or `null`. The sites vary a lot. The header check rejects negative `referencePointCount`, `sectionCount`, `reachCount` or `obstructionCount`. End-reference resolution rejects indices outside `network.elementCount()` or the profile's `sectionCount()`. Section reading rejects `dEnd < dStart` and inconsistent `eRef`/`pCount` combinations. The upper bound of `reachIndex` is checked, while a negative value is deliberately skipped as "no reach". The `parse*Type` and `parseDirectionFlags` calls are wrapped in catch blocks. `readStructureData` can fail. Negative `wiCount` values are rejected, and junction indices for regions are bounds-checked. Every one of these reports the same literal.

The problem is readability and consistency, not behaviour. `ResultCode` already exposes `ER_FILEFORMAT`, and since this is meant to be the file-format error, the literal is probably just its numeric value written out by hand. I want to confirm that `ResultCode.ER_FILEFORMAT` really equals 65567 before touching anything. If it differs, callers that compare against the constant are currently getting a mismatched code, and that would be a bug fix rather than a pure rename. I would call that out separately.

I considered a few alternatives. One is to add a private static final in the reader that aliases the value. That would just give the same meaning a second name when the shared one already exists. Another is to pull the repeated "set code and return false" into a helper method. The return types differ (void, boolean, and the level-reference parser that returns null), so a helper would either need several variants or change how the returns read. The smallest change that removes the magic number is to substitute the named constant at each call site and leave the surrounding control flow alone.

Some edge cases need care. Every replacement must keep the exact condition and return value in place. That means the asymmetric `reachIndex >= network.reachCount()` check with its comment about skipping negative indices stays as is. The catch blocks that swallow the parse exception also stay, and the `return null` in the level-reference path stays. I should also grep the file for any other occurrence of 65567, or for a different literal used the same way, so nothing is left half converted. Other readers in the project may use the same literal too. That is worth a look, but it is outside this file's scope.

Nothing else should need to change if `ER_FILEFORMAT` is already public on `ResultCode` and the reader already has access to that class. It clearly does, because it calls `resultCode.setCode`. An import may be needed if `ResultCode` lives in another package and is not already imported. I'll check when compiling.

For tests, the useful thing to pin down is that malformed input still yields the same code. Examples are a header with a negative count, a section with `dEnd < dStart`, and an unparseable rule type string. In each case the reader should fail and `resultCode` should equal `ResultCode.ER_FILEFORMAT`. An assertion that the constant's value is 65567 would guard callers that persist or compare the raw number. A well-formed file should still read successfully, which confirms none of the conditions shifted during the edit.